The PressureWave's toXML builds its output through a verbose StringBuilder chain and then stores it in a temporary before returning. Along with similar clutter elsewhere, this makes the serializer harder to read. It should be simplified while producing exactly the same XML text.

Right now toXML in PressureWave creates a StringBuilder that starts with "<PressureWave ", appends each attribute (id, x, y, range, force, speed, duration) wrapped in quotes and padded with spaces, closes it with " />\n", assigns the result to a local and returns that local. One plain concatenation expression is easier to read and produces the same text, because the compiler turns + into builder appends anyway. AdjustableSpring.toXML is also being changed to return its concatenation directly, and this matches it. Other files are getting similar cleanups, such as dropping new String(...) and redundant casts.

I need to keep every fragment exactly as it is, including the doubled spaces such as "<PressureWave " followed by " id=", and the trailing newline, since loaders or stored files may depend on the precise output. The numeric fields still go through the same conversion to text. A test should build a PressureWave with known values and check that toXML returns the same string before and after this change.